Two bugs in the edit-member dialog. When the member's picture is the shared blank or cross icon, closing the dialog recycles that shared bitmap, which breaks every other place that draws it. Also, "clear flags" unsets the favourite flag, but the favourite toggle on screen still shows it as set.

On close, the dialog recycles memberBitmap whenever it is non-null and then nulls it. That is right for a bitmap the dialog created. But memberBitmap can probably also point at app.iconSet.blankBitmap or app.iconSet.crossBitmap, which are shared across the app. Recycling those leaves every other view drawing a recycled bitmap. I'll keep the recycle path but skip it when memberBitmap is identical to either shared instance, comparing by reference. When a shared one is skipped, memberBitmap stays non-null, which is harmless because the dialog is closing. I'll update the comment so the ownership rule is clear.

Separately, the clearFlagsText handler calls editedMember.setFavourite(false) but never updates favouriteToggle, so the UI and the model disagree until the dialog is reopened. I'll add favouriteToggle.setChecked(false) there. I still need to check whether the other visibility flags cleared in that handler have their own controls left stale too.

Tests should cover two things. First, after closing with a blank or cross picture, the shared bitmaps are not recycled. Second, after "clear flags", the toggle is unchecked.